The gift card money amount value is being defined in its own shared place, and its currency field is now named `currencyType`. `MoneyAmountSelectorView` still reads `.currency`, so it no longer matches that definition. The selector has to build and read amounts through the new field name. Its behaviour should stay as it is: default-amount initialization and the USD/other switch state.

`MoneyAmountSelectorView` touches the currency of a `MoneyAmount` in three places. It rebuilds `_selectedAmount` from the styled attribute default. It falls back to `templateAmountValues[0]`. It sets `switchChangeAmountType` according to whether `defaultAmount` is USD. All three go through `.currency`. The shared data class now exposes `currencyType: CurrencyType`, so these references will not compile until they are renamed. The fix is a straight rename. There is no logic change: writes to `_selectedAmount` still bypass `amountChangeListener`, and the fallback still isn't raised to 5.00.

I'm keeping the name `currencyType` instead of adding a `currency` alias on the class. That matches the new definition and avoids two names for one field. Any other callers of the old property still need a look. `GiftCardAmountObserver` also changes to call `amountFormatter` directly, but that isn't part of this file. A test should confirm that the switch state still follows `CurrencyType.USD` for the default amount. It should also confirm that `MoneyAmount` equality, which compares amounts as exact Doubles, still decides whether the template or the custom tab is chosen.